When a TV signs in with the phone code, the code screen does not hold until the TV is actually signed in. The pairing claim saves the session token slightly before the sign-in gate picks the session up. For that brief gap the TV leaves the pairing screen, even though the gate has not moved on. The pairing screen should stay until the gate reaches the signed-in session, so the hand-off from phone approval to signed in is seamless.

Today the phone-code branch is shown only while the gate state is a `ConnectingState` with no `pendingApproval` and `container.preferences.read()` returns null. Once a claim stores the token, `read()` is no longer null, but the gate is still in `ConnectingState` until its session arrives. So the composition drops the pairing group for a moment and falls into the other branch. The stored token alone is the wrong signal for "the pairing is finished". What matters is whether a pairing is still under way.

I'll keep a remembered one-slot holder of the `PairingViewModel` that was last shown. The branch condition becomes: no stored token, or a pairing remembered in that slot. I set the slot each time the branch runs. I clear it at the top of each composition whenever that pairing's `uiState` is no longer `PairingWaitingState`, so a finished or failed pairing cannot pin the screen. A plain remembered array is enough because it only carries the reference between compositions. Recomposition is already driven by the gate and pairing flows, so it does not need to trigger anything itself. The condition still requires `ConnectingState` without `pendingApproval`, so an approval prompt or a reached session still wins.

The signed-out start test should make sure the gate's own approval poll (`pollJob`) has completed before the phone approves. Then only the pairing can sign the TV in, and the test shows the screen going straight from the code to signed in.